The app's analytics tracker is named `RecordingController`. That name suggests it controls recordings, when it actually sends analytics events such as PIN outcomes, toasts, teaser clicks, ad events and logout. The type should be renamed `AnalyticsTracker`, and every use of it should follow, so that readers are not misled about what it does.

`NetworkModule.provideStreaming` builds a `RecordingController` from an `OkHttpClient` and a `ZapiUrlProvider`. Callers use it purely as an analytics sink. `InteractionTracker` calls `track`, and the ad `AdEventTracker` registers through `addTracker`. Presenters like `PinPresenter`, `ToastPresenter`, `SettingsPresenter` and `MediaBottomSheetPresenter` hold it under names such as `zTracker` or `analyticsTracker`. Nothing shown uses it for recording, so the name is simply wrong.

I'm renaming the type to `AnalyticsTracker` in `recorder` and leaving the constructor signature and behaviour alone. That keeps the change mechanical. The import, return type and constructor call in `NetworkModule` change, along with the `StreamingFactory` generic type and its doc. Every Kotlin injection site and `TrackingCollectorTest` need the new type too. I'm keeping `provideStreaming` and the existing field names, including `recordingController` in `InteractionTracker`, to limit churn, and can tidy those later. Success here is that the whole project compiles and `TrackingCollectorTest` still passes against the renamed type.